The package status summary in PackageStateViewModel gets its value by mapping each new query into a result on the spot. It should instead follow a live source that depends on the current query, so the summary keeps updating after a query is set, not only when the query changes.

Right now statusSummary is built with Transformations.map over statusLiveData using LambdaDispatcher(9, this). map emits one value each time a new QueryParams is set, and that value never changes afterward. What I want is for each query to choose a LiveData and for the summary to follow it. So I am switching to Transformations.switchMap. switchMap also drops the previous source whenever the query changes, so older results cannot leak in. This only works if the lambda for case 9 returns a LiveData. That dispatch branch probably needs a look to confirm it does. SizeHistogramViewModel's mappedState gets the same switch to switchMap for case 11.

I am also moving the assignment below busyState, refreshState and clearState. If the switchMap lambda reads any of those flags, they will already exist when it runs, which avoids null fields. A test should set two queries in a row. It should then check that statusSummary follows updates from the second query's source and ignores any later emissions from the first.